Several skill dialogs, including SkillDialog, UniversalTranslatorDialog, CombatSenseDialog and SimulateDeathDialog, cast every item from getCharacteristicChoices() to CharacteristicChoice by hand. Now that the characteristic choices are exposed as a typed collection, those casts are noise and can draw compiler warnings. The dialogs should read the choices directly, with no casts. Their behavior must stay exactly as it is.

In this dialog, the single-choice branch and the preselection loop both cast the result of getCharacteristicChoices().get(i) to CharacteristicChoice. One copy of the single-choice branch sits near the top of the class and another further down. The casts made sense when the list was raw. Elsewhere the collection is being given its element type, so get() already returns CharacteristicChoice, and the explicit casts are redundant. I will drop them and assign or call methods on the returned element directly.

The logic must not move. A negative base cost still leaves the skill's own value alone. The loop still breaks on the first characteristic match. With no match, the combo keeps its first entry and updateValues writes it into the skill. The same cleanup applies to UniversalTranslatorDialog, CombatSenseDialog and SimulateDeathDialog. Other callers of getCharacteristicChoices probably deserve a check for leftover casts or raw-list use. No new test is really needed. If the project compiles without unchecked or redundant-cast warnings, and the existing dialog behavior around the one-choice and preselection cases still holds, the change is done.